The test for the other-functions screen only checks that the notification history and tutorial rows open their screens. The rows that open web pages, such as questions and inquiry, are never exercised. A broken link there would go unnoticed, so the test should pin that a page row opens the page the backend configures for it.

The test loads the backend fixture nautilus_backend.json and builds OtherFunctionsActivity. It then uses open() to check two rows: notification history, and the tutorial, which opens NautilusOnboardingActivity with the replay extra set. Nothing covers rows that lead to a page. Those rows probably take their address from the backend under a redirect key and not from a fixed value. If that lookup breaks, or reads the wrong key, the row would still open something, and the test would not catch it.

I'll add one assertion for OtherFunctionsItem.QUESTIONS_INQUIRY, whose data should be the FAQ address from the fixture. I compare only the part before any '?' because the opened link may carry query parameters that this test should not depend on. One row is enough to prove that the redirect lookup works. I'll also rename the test so its name says that pages are covered too. The fixture's FAQ entry still needs a look to confirm the expected address.